When a course has no generated classroom, opening the TalkCloud live classroom shows "该课程未生成！" but still tries to start the classroom. It should stop after the toast. Event posts such as the student-changed and relogin notices should also be typed by their event class.

In toTalkCloudLive, when the course does not qualify, the else branch shows the toast "该课程未生成！" and then falls through to fragment.startActivity(intent). That launches the classroom with an intent that never received ROOM_PASSWORD or the room details, so the student gets a broken screen right after being told the course isn't ready. An early return after the toast is the smallest fix. I could move startActivity into the if branch instead, but that would rearrange the block for no gain. The outer else branch needs a separate look.

In toMainActivity, STUDENTCHANGED and RELOGIN are posted through the untyped LiveEventBus.get. Other posting sites in the project are moving to get<StudentChangedEvent> and other typed gets, so I am making these two match. STUDENT_ID is still saved before either post, as the comment there requires. A test should check that an ungenerated course shows the toast and starts no activity.